The age field on the search screen is exposed in code as `keywordInput`, which misleads anyone reading the fragment, the binding or the tests, since it only takes a two-digit age checked against 30–65. Code that touches this field should use a name that says what it holds.

Right now SearchFragment attaches `ageWatcher` to `binding.keywordInput`. Once more than one character is typed, the watcher parses the text as an integer. If the value is below 30 or above 65, it shows the "Please enter age in the range of 30-65" toast and sets `presenter.ageError` to false. So the field is plainly an age input, and the keyword name is just wrong. I'm renaming it to `ageInput` rather than adding a comment or a local alias, because the name comes from the binding. An alias would leave every other caller reading the misleading name.

The rename has to carry through consistently. The field, constructor parameter and assignment in MainSearchBaseBinding change, and so do the setTag, setEnabled and setText calls in MainSearchBinding. The view id in the layout probably drives these names, so that needs a look too. HomeSearchTest must use the new name. It should still pin down that the field is enabled once the ascending checkbox is ticked, and that "20" raises the toast. It should also check that typing "4" then "40" adds no toast. The validation behaviour itself stays as it is.